The alarm toggle in the normal product detail header stops compiling against the current shared code. The alarm flow's error-tag argument is now called errorReport, not throwable. The activity's search parameters are now read through a nullable accessor, and there is no plain queryParams map anymore. The header should set and remove product alarms as before. It should still send the "query" and "query_cate" stat fields (empty when missing) when the referrer contains "search".

Today onRemoveProductAlarm and the set-alarm path call AlarmFlow.removeAlarm and AlarmFlow.setAlarm with a named argument throwable. The order layout calls the same functions with errorReport, so the header's calls probably no longer resolve. The stat block reads activity!!.queryParams["query"] and ["query_cate"]. BaseActivity now exposes getQueryParams(), which returns a nullable Map<String, String> filtered to keys beginning with "query". I'll change the two calls to pass errorReport with the same Throwable tags, "SET_LIVE_PRODUCT_ALARM" and "REMOVE_LIVE_PRODUCT_ALARM", and keep from = "item", which matches the order layout. The stat fields then read getQueryParams()?.get(...) ?: "".

The safe call and the empty-string fallback keep the old behaviour where a missing key is sent as "". A null map is handled the same way. I'm not adding a local copy of the map, because the accessor is cheap enough and keeping the current line-by-line shape makes the intent obvious. The referrer check is unchanged. It probably still works because BaseActivity now exposes referrer publicly through a renamed JVM getter, but that needs a look. Nothing else in the toggle logic moves: failure still restores the toggle state. Callers elsewhere that use throwable or queryParams will need the same update. A test should pin down that a search referrer with no query extras sends empty strings, and that a failed setAlarm unchecks the toggle.